Reports loaded by the message business object get the database SEND_TIME value stored as their check time, so the report's send time stays empty and the check time is wrong. Loaded reports should carry their send time in the send-time field.

When building each report object from the cursor in MessageBO, the code reads SEND_TIME. It either parses it with TimeUtils.parseToMillis when StringUtils.isValidDate says it is a date string, or reads it as a raw long. In both branches the result goes into setCheckTime. That looks like a copy slip. The column is the send time, so the check-time field is overwritten with send data and the send-time field is never filled by this loop. The fix is to call setSendTime in both branches and keep the date-string versus numeric handling as it is, since the column may probably hold either form.

I need to check whether any other column in this block, or elsewhere, is meant to feed setCheckTime. If so, check time may now be left unset for these reports, and callers that read getCheckTime for sorting or display probably need a look. A test should insert one row with a formatted date and one with epoch millis, load them, and assert that getSendTime matches in each case.